The treats screens have several small faults. Tapping a treat or a gift before the merchant is known should do nothing, and it should neither open another screen nor crash. When unlocked rewards are passed in again, a reward that was already reported as unlocked is reported a second time. A treat row that is reused after showing a treat with no image keeps its image hidden, even when its new treat has one. A gift info that has not been filled in yet does not come back equal after being written to a parcel and read back. Each of these should behave correctly and be covered by tests.

I am starting with the reward unlock logger, because its fault can be traced in the code. Before logging, RewardUnlockLogger reads back two stored markers: one reward id and one creation time. Each log overwrites both. A reward is skipped only when its id equals the single stored id or its creation time equals the stored time. Suppose a batch logs recent and then recentToo. The stored id is now recentToo's. If the same pair comes in again, recent no longer matches the stored id, and its time probably differs from recentToo's, so it is logged again. I want the id marker to keep every logged id, comma-separated, while the time marker still holds only the last creation time. The skip check then becomes a membership test on the split list. New ids are appended, and the first id is written without a leading comma. I am keeping the marker key as it is so that stored values carry over. A single id already stored there is simply a list of one.

In the existing logger test, I will call logUnlockedRewards a third time with the same pair. The assertions must still hold: the first logged event carries description "11" and the second carries "14". Nothing new should be logged by the repeat call.

The reused-row fault is in both adapters. In PurchasableRewardAdapter, a reward without a thumbnail URL gets the placeholder background and a hidden thumbnail view. A reward with a URL only sets the image URL. A recycled holder therefore keeps the earlier hidden state. MyTreatsAdapter has the same shape, keyed on the custom attribute under ShareTreatActivity.getImageView(). In the branch that has an image, I will clear the background resource and set the view back to VISIBLE before loading the URL. I prefer making each branch set the full state over resetting the views in onCreateViewHolder, because the fault comes from binding, not creating. Holders get rebound without being recreated.

The test for this binds one holder twice, first to a reward without an image and then to one with an image. After the second bind it asserts that the image view is VISIBLE. For gifts I will create PurchasableReward instances directly, with an empty attribute map and then a thumbnail_url pointing at the phone platform's base URL. For my treats I will create Reward instances with and without the image attribute, and check the view R.id.levelup_treats_my_treats_card_image. The adapters' rewards fields and the holders' thumbnail view need to be reachable from the test, and I still need to check that they are.

The other two cases depend on code I have not yet checked. I will add a test that opens the treats activity, clears its merchantId field by reflection, and taps "Free coffee". It then scrolls and taps "Popcorn", and each time it asserts that the top activity is still TreatsLandingActivity. The click handlers probably need a guard that ignores taps while merchantId is null, and I still need to confirm where they read it. For GiftInfo, an empty instance written to a Parcel and read back through CREATOR must equal a new GiftInfo(). That probably means writeToParcel and the reading constructor have to handle null fields symmetrically. It also needs an equals implementation, which I still need to check.

The test file will gain imports for Parcel, FrameLayout, Field, HashMap, Map, PurchasableReward and both adapters. Related fixes elsewhere in this round, such as the receipt row visibility in the receipt fragment, are covered by their own tests.